ManualCheckDiaLog and AutoCheckDiaLog hand the work-check data to their view model, and toggle DetectionUtils' photo flag, through explicit setter-method calls. That form stops compiling once those classes expose these values as Kotlin properties, which is probably underway. The dialogs should build again, with no change to what the user sees during a stage check.

Right now the dialog calls viewModel.setWorkCheckData(workCheckData) when it builds its view. On cancel and on the camera path it calls DetectionUtils.getInstance().setCheckPhoto(false/true), but only when the check is in stage 3 and the dialog was not opened from the manager. Elsewhere in the same file I already read viewModel.workCheckData as a property. So the value is already exposed that way, and only the write side uses method syntax. Kotlin does not let callers invoke a Kotlin property's accessor by its setX name. Plain assignment to workCheckData and isCheckPhoto, though, works both for a Java getter/setter pair and for a Kotlin property. So I switch every call site to assignment and leave the surrounding logic alone. AutoCheckDiaLog has the same setWorkCheckData call, and it needs the same treatment.

The edge cases stay as they are. A null, zero or negative expireTime still starts no countdown. On cancel, the flag is still cleared before showDiaLog() runs again. On the camera path, the flag is still set before the upload starts. Other callers probably need similar fixes, such as the AMapTagUtil.getTag arguments and the transfer view-model accessors. A test should pin down that in a stage-3, non-manager check, cancelling leaves isCheckPhoto false and the camera path sets it true.